In the menu tests, opening the calendar dialog takes the same three steps in more than one test: click the "Show calendar" button, idle the main looper, and fetch the CaldroidFragment from the fragment manager by its empty tag. This copy-paste makes the tests noisier and means any change to how the dialog is opened or found must be edited in several places. I want the steps written once and reused, with each test behaving exactly as it does now.

Right now two tests in MenuTest open the calendar inline. Each one calls performClick on R.id.button3, idles the main looper through shadowOf, and casts the result of findFragmentByTag("") on the support fragment manager to CaldroidFragment. One of them, the test inside the try/finally that resets the zone and clock, only uses the dialog once, to pass it into CalendarTest.colourOf. The other, calendarButtonShowsTheCycleColouredForFifteenCycles, keeps it to check getMonth and colours over several cycles.

I'll add a private static helper next to open() that takes the Menu, does the click and idle, and returns the fragment. This fits the file's existing style, since open() is already a small static helper of this kind. I'd rather not move it into a @Before method or a field, because only some tests need the dialog, and they need it after they have set up period data and opened the menu themselves. In the single-use test I can call the helper directly inside the assertion. In the fifteen-cycle test I still store the result in a local dialog, because it is read more than once.

Behaviour must not change. The click, the idle and the lookup by the empty tag stay in the same order. If the fragment is missing, the cast still gives null, and the next call fails the same way it does today. No production code is touched. The check is simply that both tests still pass with the same assertions.